Many activities in the app, QuizActivity among them, look up their views with an explicit cast on every findViewById call, for example `(Button) findViewById(R.id.biology_btn)`. The casts are redundant and lint flags each one, which clutters warnings and hides real issues. I want every one of these casts gone across the activities, so the lookups read cleanly. Behaviour must stay exactly the same: each button is still found, still gets its click listener in onCreate, and still opens its category screen and finishes the current one.

In QuizActivity's onCreate, the layout is set and then each category button is fetched with a cast to Button: allcat_btn, biology_btn, chemistry_btn, history_btn, historyworld_btn, indiageography_btn, worldgeography_btn and physics_btn. Right after each lookup, an anonymous View.OnClickListener is attached that starts something and calls finish(). The fields are declared as Button, which the assignments imply. The casts add nothing: findViewById is generic in the framework and support versions the project compiles against, so its return type is inferred from the assignment target. The explicit cast only produces a "redundant cast" warning.

The fix is to drop the cast and leave each lookup, listener and ordering alone. I could also switch to view binding, but that touches layouts and build config and rewrites every field. That is much bigger than the goal here, so I keep the fields and just simplify the expressions. The same pattern runs through the other activities: PhysicsActivity, HomeActivity, History, IndiageographyActivity9, the Igbtn screen and OnelinerCategory_Activity. I apply the same edit there for consistency.

Edge cases. In IndiageographyActivity9 the targets are mixed types (TextView, LinearLayout, Button), and inference handles each one from its own field type. The findViewWithTag call there assigns to a local `Button correctOption`. It is also generic, so the cast can go. Inference does not change runtime checking, though. If a layout id pointed at a different widget type, the failure is still a ClassCastException at the assignment, just as before. A missing id still gives null and a NullPointerException when setOnClickListener is called, so neither case gets worse. I should confirm that every field is declared with its concrete type and not View. If one were View, removing the cast would break later calls that need Button-specific methods.

No other code needs to change. A good check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. After that, a quick instrumentation or manual pass through each category button would confirm that it still launches its target and finishes the current activity.